The integrator tooltip flow still has binding-inflater classes for step four and step six, and they are probably no longer used. Those two steps should rely on their entry points alone, without the separate inflater classes. This removes dead code and keeps the step set consistent.

This file imports an entry point for each integrator tooltip step, one through six. For most steps it also imports a matching inflater, such as IntegratorTooltipStepFiveBindingInflater, TooltipStepOneInflater and IntegratorTooltipStepThreeBindingInflater. For step four and step six the inflaters are StepFourBindingInflater and TooltipStepSixBindingInflater. I want those two steps to stop depending on their separate inflater types. I'll probably move the view inflation into, or behind, IntegratorTooltipStepFourEntryPoint and IntegratorTooltipStepSixEntryPoint. Once that's done, the two inflater imports here are dead, and I should drop them rather than leave unused references that break when the classes go away.

I'm leaving the other steps' inflater imports alone, because this work only covers four and six. I still need to check any other references to StepFourBindingInflater and TooltipStepSixBindingInflater, including wiring, bindings and tests, in the files that change alongside this one. A test should confirm that the step four and step six tooltips still build and show correctly through their entry points.